The track-info callbacks call helpers named only access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. The helpers should have names that say what they do, so the dialog-opening code is readable and safe to maintain. The behaviour must not change.

In Audio622076Closure17.onTrackInfo, the code removes dialog 3 and calls access$5300. It fills itemTitle, plus artist, album and genre when trackInfo is non-null. It blanks trackExtra, sets itemSubtitle, calls access$5100, sets hasTrackInfo, calls access$5500 and shows dialog 2. These numbered names hide intent, and the same three calls appear in many sibling Audio* closures. I'm renaming them on the outer class to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The names reflect what their call sites suggest: item state cleared at the start, a scroll reset after the fields are filled, and the pending task cleared before the dialog is shown. The methods' bodies still need a look to confirm the names fit.

Only the names change. Call order stays exactly as it is, including hasTrackInfo being set after every field so that dialog 2 sees complete data. The helpers stay static, taking the activity. That way every closure in every Audio variant can be updated in one pass, without changing how the helpers are invoked. The outer classes and every caller, including the Closure18 runnables, must move together or the build breaks. A test should check that the dialog fields and the show order are unchanged, both for a null and a non-null trackInfo.